In the payment preparation screen, the local variable holding the parsed payment request is named `mPayReceive`. The `m` prefix conventionally marks member fields, so the name misleads readers. It should follow local-variable naming, with behaviour left exactly as it is.

When the server response has code 1, the success branch parses `resultMap` into a `PayReceive`. It puts that object into an intent under `KEY_PAY_REQ` for `WXPayActivity`, starts that activity and finishes this screen. The local is called `mPayReceive`, and the `m` prefix usually signals a member field. Someone reading this branch could take it for activity state that outlives the method, when it is really a throwaway local.

I'll rename it to `payReceive` at its declaration and at its one use in `putExtra`. The parse call, the intent flags, the extra key and the `finish()` call stay untouched, as does the else branch that shows the server message. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that the intent carries the parsed request under `KEY_PAY_REQ` should still pass unchanged.